When I open the downloads screen, navigate to another screen that replaces it, and then press back, the program and audio pages no longer appear inside the pager. Returning from the back stack should show the downloaded-items pages again, just as they look on first open.

The pager fragment hosts two child pages, programFragment and audioFragment. Per the comment I want to write, they live in the outer FragmentManager rather than a child one. When the pager fragment is replaced and put on the back stack, its view is destroyed, but those two page fragments stay attached to the outer manager. When the view is rebuilt, the adapter probably finds the old fragments instead of making new ones attached to the new ViewPager, so the pages do not land in the new view. So in onStop, when the fragment is removing or detached and both pages exist, I remove them from getFragmentManager() so the adapter creates fresh ones. I also set setSaveEnabled(false) on the pager. If it saves state, restoring the page index on return happens inside the pop transaction and runs another transaction, which breaks.

A plain onStop, such as going to the background, must not trigger this removal, hence the isRemoving/isDetached guard. The test I want replaces the pager with an empty Fragment on the back stack, pops it, and checks that programFragment's view parent is the downloaded_pager view.